Two test modules each carry their own helper for reading the text of the latest toast. The navigation tests have `NavigationTestData.lastToast()` and the encyclopedia tests have `Screens.toast()`. Both reach into Robolectric's `ShadowToast` and pull the message out of the Toaster's own view. This duplication should go. Every toast assertion should read the message the same way, so that a change in how toasts are built only needs one fix in one place.

Right now `NavigationTestData.lastToast()` takes `ShadowToast.getLatestToast()`, finds `R.id.tv_message` in its view and returns the text. It returns null if there is no toast. `Screens.toast()` does the same lookup using `com.lanbevo.lanrelor.httpclient.R.id.tv_message`, but it has no null guard, so it would throw when no toast has appeared. The two copies already differ in behaviour. Both depend on Toaster's internal layout, which does not belong in a navigation data class or a screen-driving helper.

The shared test harness `com.lanrelor.monkey.rubikapp.AppHarness` already supplies `texts` and `viewWithText` to these tests. That makes it the natural home for one `latestToast()`, imported statically like the others, rather than having one module depend on the other's helper. I'll have `latestToast()` keep the null-when-absent behaviour, which is probably the safer contract for assertions. Then `HospitalNavigationActivityTest`, `HospitalNearbyActivityTest`, `HospitalRouteActivityTest` and `CalculatorsTest` all switch to it. Both old helpers get deleted, along with their now-unused `TextView` and `ShadowToast` imports. NavigationTestData's doc comment should drop the mention of toasts. Every expected message string stays exactly as it is, so the existing assertions test whether the shared helper reads the right view, including across the repeated toasts in the route and calculator tests.